In LoadingActivityTest, the test of the successful navigate-ad fetch still requires an alarm to be scheduled via AlarmManager when LoadingActivity starts. The activity no longer needs that alarm, so the test should stop demanding it. It should keep checking the cached navigation data, the server request, the last-open timestamp and the navigation to the menu.

Right now the test reads the AlarmManager from the activity and asserts, through the Robolectric shadow, that getNextScheduledAlarm is not null. It also asserts that CACHE_NAVIGATE_APP holds the "local":"US" payload, that the server received the NAVIGATE_AD request, that LAST_OPEN_APP is positive, and that the menu starts after 1500 ms. The alarm check ties the test to a side effect the loading flow probably should no longer produce. If the activity stops scheduling that alarm, this assertion fails even though the behaviour we care about is fine.

I'll drop the alarm assertion entirely rather than flip it to assertNull. Asserting absence would pin down an incidental detail the test never set out to cover. Once it's gone, the AlarmManager import and the static assertNotNull import are unused, so both go; assertNull stays because it is still used. Everything else in the test stays as it is. Whether LoadingActivity still schedules the alarm is a separate question I still need to check in that class.